The block/report dialog depends on a login-navigation helper and a block-user API call that the project is moving away from. When a logged-out user taps block or report, the dialog should open the login page through the current navigation helper, tied to the dialog's own context. The block request should go through the API's blacklist endpoint. This keeps the dialog compiling and working against the updated utilities and API.

Today both the block and report handlers check UserManager.getInstance().isLogin. If the user is not logged in, they call LoginNavigator.jumpToLogin(), which takes no context. Then they dismiss the dialog in either branch. The block path calls MeetApi.blockUser(userId) and, through the null-safe let, enqueues the call only when the result is non-null. The login helper and the API method are changing elsewhere in the project, so I am pointing this dialog at NavigationUtils.openLoginPage and MeetApi.addToBlackList. I pass dialogContext, the same context already used for ChatUtil.openReport, so the login page launches from the context the dialog was built with. I am not building an Intent inline, because a shared helper keeps login routing in one place.

The branching stays as it is, including dismissing after redirecting to login, and so does the let guard around the call. I still need to confirm that addToBlackList returns the same nullable Call<BaseEntity<Any>> type so the ApiCallback generics still line up. I also need to check that openLoginPage works with a non-Activity context. A test should check that a logged-out tap on block or report opens login and dismisses the dialog, and that a logged-in block hits the blacklist endpoint.